The Q&A screen tests (home, ask, detail, answer, comments) sit on their own base class, apart from the rest of the app's tests. They are also full of fixed looper pauses, such as idling 1100 ms before reading a list, or 600 ms plus a settle. Other suites work around the same delayed loads with their own ad-hoc ticking waits. These fixed sleeps make the tests slow and brittle, and they hide what each test is actually waiting for. The Q&A tests should use the common app test base and wait on real conditions, so that delayed loads are handled in one place.

Right now QuestionActivityTest and its siblings extend QaTest and sprinkle idleFor calls before several list checks. For example, there is an idleFor(1100) after opening QuestionActivity or selecting a tab, and an idleFor(100) before clicking a recycler row. The comments test uses idleFor(600) plus settle() before typing. The pauses are there probably because the lists load after a posted delay, and the main looper clock has to move past it. SearchCooksActivityTest and MineOrderActivityTest deal with the same thing by having waitFor's condition call shadowOf(Looper.getMainLooper()).idleFor(100ms) on each poll. MineOrderActivityTest even wraps this as its own waitTicking helper.

I want one waitFor in AppTest that advances the looper clock while it polls, so a delayed post is reached without a hand-tuned sleep. Once that exists, the Q&A tests can move to AppTest and drop the fixed idles, letting the existing waitFor conditions do the work. The ticking copies in search and orders can collapse to a plain waitFor. MineOrderActivityTest's own withText and text helpers can go too, presumably because the shared base now provides them; that needs checking in AppTest. QaTest itself probably becomes dead and has to be removed or emptied once nothing extends it.

There are a few edge cases. Where a test clicked a row after a short idle, I wait until hot.findViewHolderForAdapterPosition(1) is non-null, because after scrollToPosition(0) the holder only exists once layout has run. In the comments screen, waiting for layout_null_data_view_root to become visible is a concrete sign that the empty load has finished. The tests should pin down the same outcomes as before: row counts of 20 and then 25, the newest ordering, the filtered single row, and the added reply appearing. A timeout in waitFor still has to fail clearly rather than spin forever.